Replaying a sound effect is unreliable. An effect played through MediaPlayer that is triggered again while playing, or after it was stopped with stopSoundEffect, often stays silent instead of starting over. For SoundPool effects, replaying a looping effect can leave the earlier loop running, because the previous stream is not actually stopped. Some effects loaded from assets also fail to prepare at all. Games call these effects repeatedly, so every retrigger should restart the effect cleanly from the beginning and cut off the previous instance of that same sound.

The three playSoundEffect variants share the same replay logic. If a MediaPlayer is already cached for the path, they call stop() only when isPlaying() is true and then call start(). The existing comment says a stopped MediaPlayer normally needs prepare() before start() will work again, and this restart never calls it: after stop() the player is in the Stopped state and needs prepare() before start() does anything useful. So a retrigger during playback silences the effect. A player left stopped by stopSoundEffect is never playing, so it skips the stop branch, and start() from Stopped fails the same way. Only a player that reached completion on its own restarts correctly.

I'll pull the restart into one helper that every variant calls. It always calls stop(), then prepare(), then start(). Calling stop() unconditionally works because stop is valid from started, paused, prepared, completed and already-stopped players, so one path covers all of them. I'll catch exceptions around stop and prepare and log them under TAG rather than let one bad effect break the caller. start() runs after that block whether or not it failed. Keeping the isPlaying() check and adding prepare() only inside it would still leave the stopSoundEffect case broken, which is why I don't want a branch at all. prepare() is synchronous, and these effects are short and were prepared synchronously already, so I accept that cost on retrigger.

The SoundPool branch has a separate bug. mSoundPool.stop(id) passes the sound id where SoundPool expects a stream id. The comment beside it already admits this. So the previous stream, for example an infinite loop started with loop value -1, keeps playing while a new stream starts on top of it. The class already records the last stream per sound in mSoundIdStreamIdMap, written right after each play, so I'll stop the stored stream instead. I need to check that every sound reaching this branch has an entry in that map. A sound that was loaded but never played may have none, and get() would then return null where an int is required. The gain/pitch variant and the pitch-only variant get the identical fix.

While tracing effect loading I found a related failure in two MediaPlayer creation paths for assets. setDataSource is called only inside the branch that opens a fresh descriptor with openFd. When assetFileDescritor is already non-null on entry, no data source is ever set, and the following prepare() fails, so that effect never loads. I'll move setDataSource after the null check so it runs with whichever descriptor is in hand. The descriptor's offset and length are passed as before.

Nothing outside these methods should need changing. The returned soundId still comes from mMediaPlayerIdMap for MediaPlayer effects and from the SoundPool sound id otherwise. Each SoundPool variant still records the new stream id in mSoundIdStreamIdMap, so later stop calls keep working. I'd still check that stopSoundEffect and the pause and resume paths read that map the same way, so their assumptions about player state stay consistent with the helper leaving players started.

Tests should cover these cases for a MediaPlayer-backed effect: it is audible from the start when retriggered mid-play, after stopSoundEffect, and after natural completion. For SoundPool, retriggering a looping effect should leave exactly one active stream, the new one, and must not stop streams belonging to a different sound. Finally, an asset effect whose descriptor already exists before loading should prepare successfully and be playable.